Picking or processing a profile/face photo can crash or show a broken image. When no actual scaling is needed, the scaled bitmap is the same object as the input, and the code recycles it and then hands it on. The result must stay usable.

Bitmap.createBitmap is allowed to return the very source bitmap when the requested region and matrix leave it unchanged. In the scaling helper I recycle bm after the call whenever it is not yet recycled, so in that case newbm is already recycled when I return it. The guard there also uses a bitwise & instead of &&, so !bm.isRecycled() is evaluated even when bm is null. The caller that calls scaleImage has the same pattern: it recycles src after scaling and then passes newbm on to compressImage. If the two are one object, compressImage gets a recycled bitmap, which probably fails when it is drawn or compressed.

My fix is an identity check at both sites, so the input is only recycled when it differs from the output. In scaleImage, newbm != bm also replaces the faulty null check. I don't copy the bitmap instead, since that wastes memory for nothing. A test should scale to the bitmap's current size and check that the returned bitmap is not recycled and that compression still succeeds.